The load-more adapter's footer flag is named `loading`, with `setLoading`/`isLoading`, but it is true when a page load has failed and the retry footer should show. It is false while a load is running. The name says the opposite of what it means, so callers and tests are misleading. The flag and its accessors should be named for what they track, with no change in behavior.

In `LoadMoreAdapter` the `loading` field decides the footer type in `getItemViewType`. Positions at or past `getSize()` return 2 when the flag is true and 1 otherwise, and the abstract `getRetryView` suggests type 2 is the retry footer. `IssueLoadTask` sets the flag to true on what looks like its failure path. `LoadMoreClickListener` clears it on click, and its own comment says that redraws the footer as the loading view, type 1. So "loading" really means "load failed". I am renaming the field, setter and getter to `loadFailed`, `setLoadFailed` and `isLoadFailed`. I prefer that to flipping the boolean's meaning, because flipping would require inverting every condition and risks logic slips.

This is a pure rename. The notify call and the view-type values stay as they are, and only the `getItemViewType` comment wording has to follow along. Callers must be updated as well: `IssueLoadTask`, `LoadMoreClickListener`, the `!isLoading()` guard in `EndlessScrollListView`, and the `adapter::isLoading` wait in `FeedbackFragmentTest`. The existing test already checks the right thing: after a bad project ID it waits for the flag, then expects the last child to be a clickable retry view.